The home screen always loads the same content, whatever genre the reader wants, and it shows the notice on every load, even one the reader has already read. Home should load for the genre the reader picked. A notice that was read before should not reappear, so returning readers are not shown the same announcement again and again.

Right now loadHome calls homeBookRepository.getHome() with no arguments. It takes response.data as it is and derives noticeText from view.noticeType.validTitle(), so every load fetches the same home and repeats whatever notice the server sends. The preferences store already records the date a notice was read. It is also gaining a homeCategory flow and a noticeReadDate() read, and getHome is starting to take a HomeCategoryField. When the genre is still INIT, getHome sends LADY.

In loadHome I read coinsSource.homeCategory.first(), so I take a single snapshot rather than collecting. The view model's init already collects that flow to drive the header. Then I check coinsSource.noticeReadDate().needToShowNotice(). If it says no, I copy the view with noticeType set to NoNotice. That way the existing title logic yields null and the rest of the flow stays untouched. I suppress the notice here rather than in the UI, so noticeText itself is correct. A test should pin a null read date, which should probably still show the notice. It should pin a recent read date, which hides it, and INIT being sent as LADY.